In the motion calibration dialog, typing a lone "." (or any text that is not a number) into the distance field crashes the range check instead of just disabling Confirm. Malformed input should leave Confirm disabled, and a valid entry should calibrate the stored distance.

MotionCalibrationDialog checks the typed text on each change by calling str.toFloat() and comparing it with minDistance and maxDistance, both ends inclusive. A decimal keyboard lets the user enter "." on its own, and toFloat() throws NumberFormatException on that, so the dialog fails where it should treat the input as out of range. I'll parse with toFloatOrNull() once and send a null result down the same out-of-range path that greys Confirm. I'd rather not wrap the check in a try/catch, because the null check keeps the existing branch structure. The empty-string branch before it probably stays as it is.

The existing SportTabTest case just clicks sure on the latest dialog. That only checks the step-derived default of 250 × 0.765 m. I'll extend it so it types "." into content_edt and asserts sure is disabled. Then it enters "0.2" km, clicks Confirm, and checks that the stored distance is 200 m, which pins down that the calibrated value is what gets saved.